The profile tab lists only four rows: my profile, payment history, our restaurants and about company. The click handler already supports "my cards" (id 4) and "visits history" (id 6), but users have no way to reach those screens from the profile. Both rows should appear in the list.

Right now initArray builds the profile list from ids 0, 2, 3 and 5. The onClick handler in initializeAdapter switches on ids 0 through 6, and its comment says the ids must match initArray, with only four of them listed there. The branches for 4 and 6 are reachable in code but not in the UI. The fix is to add rows with ids 4 (profile_title_my_cards) and 6 (visits_history) in ascending order, so "my cards" sits before "about company" and "visits history" comes last. Only id 1 stays unlisted, and I'll update the comment to say that. I keep the existing id scheme and do not renumber, because the handler keys on those ids.

Inserting "my cards" shifts "about company" from position 3 to position 4, so tests that index rows by position need updating. The profile test should now expect six rows. The about-company test should click row 4. The visit-history test can open the screen through the last row, position 5, instead of navigating to it directly. I should probably also confirm that both string resources exist.